When an entrance's indicator type is "top", its indicator is drawn in the middle of the entrance area instead of above it. The "left", "right" and "bottom" indicators already sit just outside their edge. The top indicator should sit at the top edge too, centred horizontally, so it points into the entrance the same way the others do.

In EntranceEntity, each indicator is placed relative to `rect`. The "right" case uses `rect.getX() - indicatorEntity.getWidth()`, and the "bottom" case uses `rect.getY() - indicatorEntity.getHeight()`. Both put the indicator just outside the rectangle. The "top" case instead uses `rect.getY() + rect.getHeight() / 2` for y, which is the rectangle's vertical midpoint, so the arrow lands inside the entrance. The fix is to use `rect.getY() + rect.getHeight()` so the indicator's origin sits on the top edge. Unlike bottom, no indicator height needs subtracting, because it extends upward from there, assuming y grows upward as the bottom case implies. The x value stays at the horizontal centre.

ExitEntity has the same block with the same bug, so it gets the identical fix. A test should check that a "top" indicator's y equals the rect's top edge and that the other three directions keep their current positions.